The app's screens and adapters still load images through `ImageLoader2` from the arms library. The library's loader is meant to be used as `com.fei.arms.imageloader.ImageLoader`. Every caller, including the settings screen's avatar, should use that name so the app builds and displays images as before.

On the settings screen, when `UserSession.isLoggedIn()` is true, the code loads the user's head image. It calls `ImageLoader2.with(headImage, userInfo.getHeadImg()).withDefaults().show()`, and many other activities, adapters and a preview dialog use the same call. The library class is probably being renamed alongside this, so every reference has to follow. The builder calls `with`, `withDefaults`, `asAvatar` and `show` keep their shape, so only the import and the class name change. A compatibility alias would leave two names for one thing, so I won't add one.

`ActivityDetailActivity` is the tricky case. It implements a `displayImage(Context, Object, ImageView)` callback, probably for a banner's own `ImageLoader` type. A plain import would likely clash with that, so there I use the fully qualified name. The real check is that the project compiles, and that avatars and list images still render with the same defaults.